The parent app has no simple way for its own code to read its current version name. Settings screens, such as an "about" or update check, need it. They should get the manifest's versionName, or an empty string when it can't be read, and must not crash or show "null".

MTApplication already exposes static helpers like getServer() and getContext(). There is no accessor for the app's version, so any screen that wants it has to repeat the PackageManager lookup and handle its checked NameNotFoundException itself. I'll add a static method next to getServer() that calls getPackageInfo on the application's own package name with flags 0 and returns versionName. I prefer one central helper over scattered try/catch blocks, and over a BuildConfig constant, because the value then always matches the installed manifest.

There are two edge cases. NameNotFoundException is practically impossible for our own package, but it still has to be caught. versionName can also be null when the manifest omits it. Both cases return "" so callers can concatenate without null checks. A test should pin down that the method returns the manifest's versionName and that it returns "" rather than null when versionName is absent. Callers in the settings screens probably still need a look to switch over.